When the background image download fails partway through, for example from a network drop or a read error, the destination file is kept with whatever bytes were already written. Other code can then pick up a truncated, corrupt image as if it were valid. A failed download should leave no partial file behind; only a fully copied file should remain.

Right now doInBackground opens the URL stream, creates a FileOutputStream on args[1] and copies 1 KB chunks, publishing the running total as progress. Every exception is only logged in its catch block, and the finally block just closes the streams. So any failure after the output stream is opened leaves a truncated file on disk. The header comment describes this behaviour too, so it needs rewriting.

I will hoist outputFile out of the try and keep a copied flag that is set only after the read loop finishes. In finally, after both streams are closed, I delete the file if copied is false and out is non-null. Checking out instead of outputFile means I only delete a file this task actually opened. If the URL is malformed or the connection fails before the FileOutputStream exists, any file already at that path stays untouched. Deleting after close matters because an open handle could block or confuse the delete. A test should check that an interrupted stream leaves no file, that a successful copy keeps the full content, and that a pre-existing file survives a failure that happens before opening.